When a screen goes away and its coroutine is cancelled during a network call, the catch-all error handlers swallow the cancellation. The work keeps running and logs a bogus "Network call failed" (10002) or shows an error. Cancellation should stop the work quietly and propagate normally.

Right now listSyncTask wraps its request in a try and catches every Exception. The catch logs under "10002" and returns. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception subtype. So when the HomeViewModel scope is cancelled while listSyncTask waits on delay or on the request, the handler treats it as a network failure and logs it. That breaks structured cancellation: the coroutine ends as if it finished normally. The same pattern is in many fetchers, loaders and request classes, and those change together. Some of them show a GlobalUiBus error instead of logging, and that would surface a false message to the user.

The minimal fix is to rethrow when the caught exception is a CancellationException and keep the existing logging for everything else. Catching IOException or HttpException alone looks tempting. But these handlers also deliberately catch parsing and cast failures, so narrowing the catch would change behaviour. A test should cancel the job mid-delay and assert that nothing is logged and that the job ends cancelled. A separate test should check that a real failure still logs 10002 and leaves userOrderList unchanged.